Saving a cache entry under a key that already has one does not replace the old entry. The stale entry and its data rows can stay behind next to the new one, so lookups may return outdated data. Saving should overwrite any existing entry for that key.

Right now saveCacheEntry always builds a fresh CacheEntryModel inside the transaction, sets the key and the elapsedRealtime timestamp, and writes it with its data rows. It never checks whether the key is already in use. A second save for the same key therefore probably leaves the earlier entry and its data rows in place, and what getCacheEntry returns afterwards depends on which row the query finds first. I want a save to mean "replace". So at the start of the transaction callable I look up the existing entry with getCacheEntry and, if there is one, remove it with deleteCacheEntry before inserting the new one.

I reuse those existing helpers rather than writing a raw delete by key. That way the same cleanup runs as elsewhere, which presumably includes the dependent data rows. I still need to check that they use the same connection source, so the delete actually joins the transaction and is undone if the insert fails. I also update the doc comment to say an existing entry is replaced. A test should save twice under one key, then check that exactly one entry remains with the second timestamp and only the second save's data rows.